After contesting a shortfall, pressing the system back button on the shortfall products list doesn't go back to the balance screen the way the top bar's back does. It lands on a shortfall list the user never opened. System back should return to the balance screen.

The balance test walks from the balance screen into the shortfall details dialog. It taps contest and reaches shortfallProductsListFragment. Then it skips the real back behaviour and calls navController.popBackStack(R.id.balanceFragment, false) to jump home. That covers up the bug. The system back probably pops to whatever the back stack holds under the products list, and that is a shortfall list screen the user never visited. The top bar's back already goes to the balance. The fix is probably to make the system back follow the same route, either through the fragment's back handling or through how the products list is reached. Which one needs a look in the navigation graph and the fragment.

The test should stop hiding this. It should press back through app.activity.onBackPressedDispatcher.onBackPressed(), the way a user would, and then check that the destination becomes balanceFragment. The rest of the scenario, picking the last week in the date range, then starts from the balance screen as it did before.